The model search screen builds each layout node by fetching the node constructor and the measure-policy, composition-locals, key-hash and modifier setters from the `ComposeUiNode` companion getters every time. The same setup is repeated across several composables, so this screen depends on that companion in many places. I want this screen to get those node hooks from the project's composer-update helper, as the neighbouring composables are being moved to do. Nodes must be created, reused and configured exactly as before, so layout and behaviour do not change. The screen should also stop depending on `ComposeUiNode` directly.

In `ModelSearchContent`, every layout node is set up the same way. The code starts a reusable node, then creates it when the composer is inserting and reuses it otherwise. It then sets the measure policy, the resolved composition locals, the composite key hash and the modifier through `ComposerUpdater.set`. The constructor and the four setter functions all come from `ComposeUiNode.Companion` getters, fetched fresh at each site. For the inner nodes the key hash goes through `ComposeTextDefaults.q`, which receives the key-hash setter as an argument. The very first node also calls `getConstructor().getClass()`, which only forces the value to be evaluated.

The problem is coupling and repetition rather than wrong output. Four node blocks in this file each reach into the `ComposeUiNode` companion at least four times. The same pattern is being replaced in other composables, such as the camera interop, device status and device controls code. Those now read the constructor and setters from fields on `ComposerUpdater`. I want this file to follow the same convention, so the node hooks have one source and the `ComposeUiNode` import can go.

I could keep the companion and cache its getters in locals at the top of the method, similar to what `DeviceControls` does with named locals. That still leaves the direct dependency, though, and it differs from the sibling files. Reading shared fields on `ComposerUpdater` keeps every call site a one-for-one swap. It needs no new locals and puts the choice of which functions apply to a node in the helper that already does the `set` work. The early `getClass()` evaluation becomes a touch of `ComposerUpdater.CONSTRUCTOR`, so that line keeps its position.

What matters is that behaviour does not drift. The helper's fields have to be the same constructor and setters the companion returns. If any of them differs, nodes would silently get the wrong policy or modifier. The order must stay the same: measure policy, locals, key hash, then `ComposerUpdater.reconcile` for the outer node, and modifier last. The `ComposeTextDefaults.q` calls should keep receiving the key-hash setter in the same argument slot.

Separately, `modifierCompanion` is declared as `Modifier.Companion` but is only fed into modifier builders such as `ModifierKt.d`, `ModifierKt.e` and `Paddings.padding`. I'll widen it to plain `Modifier`, which matches the sibling files. The object is already a `Modifier`, so this should not change which overloads resolve, but it is worth a compile check.

Other files still need a look. `DeviceControls` keeps a `ComposeUiNode.Companion.getClass()` call, so not every use disappears everywhere. I'll also grep for any remaining `getSetModifier` or `getConstructor` uses in this file's later node blocks. A test should compose the search screen: the search bar, the sort/filter row and the results box. It should assert that the node tree and layout bounds match the previous output, for example the full-width, 64-high header and the 35-high row. It should also check, once, that each `ComposerUpdater` field is identical to the matching `ComposeUiNode.Companion` getter, which guards against the two sources drifting apart.